The terminal-details tests in ChargingJobsTest are flaky. The screen fetches its gun details twice while it opens, and the test can move on after only the first answer. A late second answer then changes the screen mid-test. Tests should start only once opening has fully settled.

Today the terminal helper builds the intent with pileid and gunno, opens TerminalDetailsActivity through Jobs.open, and waits only until tv_state has some text. The screen asks for queryGunDatil twice while it opens. The first answer is enough to fill tv_state, so the helper can return while the second request is still in flight. When that answer arrives later it can overwrite state the test has already started asserting on or changing. Waiting for different text would not fix this, because both answers probably produce the same kind of content.

So I take the count from server.requestsOf("queryGunDatil") before opening the screen. I wait until at least two more requests have been made. Then I pause briefly so the second response can be rendered, and only after that do I keep the existing wait on tv_state. Counting from the baseline matters because earlier tests reuse the same server. I use at least two rather than exactly two, so an extra refresh does not hang the wait. Counting requests does not prove the second reply has been applied, which is why the short sleep is there. An interrupt during the sleep is wrapped in a RuntimeException and thrown, not swallowed. The terminal tests themselves should keep passing, and they should no longer fail intermittently.